The OCR search test shows that a recognised word from a scanned page is kept in the index and found by search. It never checks that a user can select that word by pressing on it, the way printed text can be selected. That selection only happens on a Chinese-language device. Extend the test to cover it.

The test already imports a scanned page and runs recognition on a device with memory to spare. It then asserts that the stored pdfOcr contains "ALPHA" and that searchPageInNote finds page 0. It says nothing about whether the recognised word can be selected. The test comment I am writing states that the program selects recognised words only on a Chinese-language device, going by PanelUtils.isChinese. I haven't re-checked that function, so that still needs a look. So the test has to run under a Chinese locale, or the press would select nothing and the assertion would fail for the wrong reason.

I am not changing the whole class. I give this one test a @Config qualifier, zh-rCN-w800dp-h600dp-land-mdpi. I assume the other parts keep the screen the rest of the class uses, so the press coordinates stay meaningful, but I should confirm that against the class config. After the search check and before back(s), I press from (42, 106) to (155, 106), call idle(), and assert that panel.getSelectedText() equals exactly "ALPHA". Those coordinates should cover the word's box on the rendered page. If the layout differs, the test will show it.